The local variable that holds the inflated share-card binding in the birthday card lambda is called popupShareCardBinding. Its type is PopupSharecardUltahBinding, and the name does not match that type. Other popup code in the project has the same problem, with names like dialogBaseBinding, buttonCardBinding3 and profileBinding2. Those names hide which layout a variable holds, and some of them point to the wrong layout. The binding variable here should be named after its binding type, the same way the other popup sites are being cleaned up. Nothing the user sees should change.

Right now the lambda inflates a PopupSharecardUltahBinding from the birthday activity's layout inflater and checks it for null. It sets colors, flushes pending bindings, then sets the title to the name and unit name on separate lines. It binds the chosen card style and loads the photo into shareIcon through Glide. It sets the message text size to 16 sp converted to pixels, builds a full-screen focusable PopupWindow on contentLayout and shows it centered. Last, it wires listeners on bodyLayout, footerLayout, card, headerLayout and progressSeek. All of that runs through a local called popupShareCardBinding.

The issue is only the name. popupShareCardBinding almost matches the type, but the capitalisation differs ("Sharecard" versus "ShareCard"). It also drops the "Ultah" part, which tells you this is the birthday variant of the share card. In the other popup sites the names are worse: buttonCardBinding3 holds a PopupPresensiConfirmationBinding and profileBinding2 holds a PopupAssignPartisipanBinding. I want one rule everywhere: each binding local is the lowerCamel form of its type. Here that gives popupSharecardUltahBinding. Anyone searching for the layout or the type then lands on the variable right away.

I could pick a shorter name such as binding or cardBinding. But the method also uses glideContext, requestManager, popupWindow and textView, and in the other files the binding sits next to other objects too. A short generic name would make a reader check again which object each listener receives. Naming from the type is mechanical and the same every time, so the other files can follow the identical rule without judgment calls. I am not touching the string literals passed to Intrinsics.checkNotNullExpressionValue, such as "inflate(context.layoutInflater)" and "detailBinding.message". They are messages about expressions, not variable names, and changing them is out of scope.

I need to rename every use inside the method and miss none. That covers the null check, setColors, executePendingBindings, titleText, bindCard, shareIcon, message, the two contentLayout uses in the PopupWindow constructor and showAtLocation, and the contentLayout passed to PopupClickBinder.attachDismissListener. It also covers the binding handed to CardPopupClickListener, DetailCardClickListener, ClipboardPasteListener and FontSizeSeekListener, plus the setters on card and the other layouts. The cardStyles null path that falls through to throwUninitializedPropertyAccessException does not use the variable, so it stays as is. A leftover reference would fail to compile, so the compiler catches any miss. I also have to check that the new name does not shadow a field or another local in the lambda. As far as I can tell nothing else here uses that name, but I will confirm before moving on.

The same renaming goes into QuestionnaireClickListener, PresenceClickListener, ParticipantActionListener and other popup builders, each following the same type-derived rule. Each file stands alone because these are method locals. The order of operations stays exactly the same, including the comment's point that the title is set after the flush so the flush cannot overwrite it.

No behavior changes, so a test only needs to confirm it stays that way. A good check opens the birthday share popup and confirms three things. The title shows name and unit on two lines. The message text size equals 16 sp in pixels. Tapping the body, footer and header still triggers their listeners with the same binding. Beyond that, the build compiling cleanly is the main check.